The category list's subcategory handling keeps state it should not. Each time a row is bound, a new subcategory adapter is remembered and the old one is never forgotten, so the remembered set grows as the user scrolls, and a subcategory search also runs against adapters of rows that are no longer on screen. Separately, category search changes the shown list while it is still being computed in the background. I want searches to reach only the rows that exist now, memory use to stay flat while scrolling, and the shown list to change only when results are delivered.

Right now onBindViewHolder creates a fresh SubcategoryAdapter for each bind, appends it to subcategoryAdapters, and sets it on the row's inner RecyclerView. Nothing ever takes entries out, and the field's own comment admits it. Since holders are recycled, the same inner RecyclerView gets new adapters again and again, and filterSubcategories walks every one of them, including adapters no view shows anymore. The cleanest fix is to drop whatever adapter the inner RecyclerView holds just before the new one is set. That keeps one entry per live holder without tracking positions or hooking into recycling callbacks. On the first bind getAdapter() returns null, and removing null from an ArrayList does nothing, so no special case is needed. Removal relies on equals, which for SubcategoryAdapter is probably plain identity; that is worth a quick check. I am also updating the comments on the field and on filterSubcategories to describe the new invariant.

In getFilter, performFiltering assigns filteredCategories directly. It runs off the main thread, so the adapter's backing list changes before publishResults runs and before notify is called. It also has a raw (ArrayList) cast. I am computing into a local List<Category> result, using categories for an empty query and the built list otherwise, and returning only that through FilterResults. publishResults probably assigns filteredCategories from the results already, and I need to confirm it does, or the filter will stop having any effect.

A test should bind the same holder several times and check that subcategoryAdapters stays at one entry per holder, and that filterSubcategories reaches only the adapters currently attached. A second test should check that filteredCategories does not change after performFiltering alone and does change after publishResults. Both an empty and a non-empty query should be covered.